ApplicationUpdater no longer compiles against the current Kotlin versions of PntActivity and the dialog listener interfaces. PntActivity is now generic and exposes its updater view through a getter, and the click callbacks take nullable info. The updater's store-update check and dialog should keep working unchanged.

Today ApplicationUpdater casts the current activity to a raw PntActivity and reads an applicationUpdaterView property. But PntActivity is declared as PntActivity<V, P : PntPresenter<V, *>>, so a raw cast doesn't compile in Kotlin. I'll cast to PntActivity<*, *>, because the updater cares nothing about the view or presenter type. I'll also call getApplicationUpdaterView() explicitly. The property syntax probably doesn't resolve for how that accessor is now declared, though I should confirm the exact signature on PntActivity. The cast is still guarded by the ApplicationUpdaterView check, so the cast's behaviour is unchanged.

The anonymous DialogClickListener overrides onYesClick(info: String) and onOkClick(info: String). PntActivity now overrides both with String?, and BaseErrorHandler and SessionErrorHandler override onOkClick with String?, so the interface evidently takes a nullable parameter and these overrides must match it. Neither override uses info; onOkClick still launches appPackageManager.appStoreIntent. A test should check that a null info still opens the store intent, and that a resumed ApplicationUpdaterView activity gets startUpdateSettingsIndicator called.